The exception helpers that add suppressed throwables, along with the suppressed-throwable strategy built on them, still run their null and equality checks through the project's own `checks.NullChecks` helper. Neighbouring code is moving to the standard Kotlin runtime checks. These classes should do the same, so the code base uses one set of null-check helpers throughout. Behaviour must not change. Finding `Throwable.addSuppressed` by reflection, attaching a suppressed exception, and rejecting null `cause` or `exception` arguments should all work exactly as they do now.

`SuppressedExceptions` has a static holder, `SuppressedMethodHolder`. It lists `Throwable.class.getMethods()` and null-checks the array and each element with `NullChecks.checkValue`. It then picks the first public method named `addSuppressed` whose only parameter type equals `Throwable`, comparing both the name and the type through `NullChecks.areEqual`. If no method matches, `addSuppressedMethod` stays null and `addSuppressed` silently does nothing. `addSuppressed` itself guards `cause` and `exception` with `NullChecks.checkParameter`. `SuppressedThrowableStrategy` overrides it with the same two parameter checks and then calls `cause.addSuppressed` directly.

The need is consistency: other files are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should stop depending on the `checks` package. The mapping is one-to-one. `checkValue` becomes `checkNotNullExpressionValue` and keeps the same label strings, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` keeps its name. I prefer a straight swap over hand-written `if (x == null) throw` checks or `Objects.equals`. The swap keeps the same message-carrying call pattern that the other migrated files use. `Intrinsics.areEqual` is null-safe, which matters here because `type2` is null for every method that is not a one-argument `addSuppressed`. I still need to confirm that the exception type and message `Intrinsics` throws for a null parameter match what the old helper threw, since callers might depend on it. I also need to check that the Kotlin runtime is on this module's classpath. The second loop over `getSuppressed` only breaks and has no effect; I leave it untouched.

Every file that imports `checks.NullChecks` needs the same edit. After that, I should check whether anything still references the `checks` package at all. Tests should pin three things. The holder must resolve a non-null `addSuppressedMethod` on a normal JVM. A call must leave `exception` in `cause.getSuppressed()`. Passing null for either argument to `SuppressedThrowableStrategy.addSuppressed` must throw before `cause.addSuppressed` is reached.